The media picker's strip adapter, MediaGridAdapter2, and the code around it read SelectMediaActivity's state through fields and methods with meaningless one- or two-letter names such as a0, b0, c0, e0, I, K, L, n0, o0 and l0. Their meaning has to be dug out of comments and call sites, which makes this code hard to follow, review and extend. SelectMediaActivity and its parent picker should get descriptive names for these members. Every reader, including the adapter, its comments, the click listeners, the photo picker and the tests, should use the new names, with no change in behaviour.

Today MediaGridAdapter2 binds each strip item by checking its path against SelectMediaActivity.a0. A path counts when it ends in a case-sensitive ".jpg" and starts with a0, which holds the template folder taken from the "path" extra. Such items are hidden and get 0x0 layout params, and hasCameraItem is set. The adapter also shows the selection icon and the count_bg1 background on the item whose position equals SelectMediaActivity.c0. Its ItemClickListener writes the tapped position into activity.K. It then carries on only if activity.L is true. In that case it looks the media up in activity.I rather than in its own list, calls SelectMediaActivity.o0, and, for a photo, opens either ExtPhotoActivity with request 993 or CropRotateMirrorActivity with 990 on a scene built from host.l0(media).

None of these names say anything. The field comments in SelectMediaActivity already describe them: a0 is the template's folder, b0 is the strip RecyclerView, c0 is the marked pick, e0 is the title label, I is the strip's adapter, K is the pick whose cover was tapped last, and L decides whether tapping a cover opens its editor. So the renames follow those descriptions: templateFolder, stripView, markedIndex, pickerTitle, stripAdapter, editedIndex and coverEditable. The static starter n0 becomes startForResult. o0 becomes markCover, and the instance l0(MediaObject) used before a crop becomes copyForCrop. One thing needs care: SelectMediaActivity also has an l0(int) overload that marks a tab. The selectTab comment ends up referring to markTab(int), so that overload gets its own name and the two l0 methods don't collide.

The parent Simple_SelectMediaActivity has the same problem. Its static Z is the title label and A is the pager, and SelectMediaActivity copies both into its own fields in onCreate. Renaming them to titleText and viewPager keeps the copies readable. The method k0() that returns the picks becomes returnPicks() in the class comment. I rename and don't add accessors, because every caller already touches these members directly, some from other packages. Wrapping them in getters would change far more code for no gain and risk changing behaviour.

Everything that reads these members has to change together, or the build breaks. MediaClickListener writes markedIndex. ScrollToPositionTask scrolls stripView to markedIndex. TrimOrSelectDialogListener calls startForResult with the 0..1 limits. PhotoPickerFragment and FolderClickListener choose between titleText and pickerTitle based on AppConfig2.loadCount. TemplateDetailTest clicks a cover through stripView. The comments in MediaGridAdapter2 that name c0, a0, L and I have to be updated too, or they will point at names that no longer exist. Other callers of n0, o0 or the l0 overloads elsewhere in the project probably exist and still need a search.

The behaviour has to stay exactly as it is. That includes the odd parts: the ".jpg" check is still case-sensitive, the media lookup still goes through stripAdapter and not mediaList, editedIndex is still recorded even when coverEditable is false, and ScrollToPositionTask still reads markedIndex when it runs rather than when it was created. I am only renaming, not fixing any of these.

For tests, the existing TemplateDetailTest flow should keep passing under the new names. It picks two items, clicks the first cover through stripView, and expects a CropRotateMirrorActivity start with request code 990. It would help to also check that a MediaClickListener tap moves markedIndex and the selection icon, and that a .jpg under templateFolder stays hidden in the strip. Those checks would show that the renames didn't quietly rewire any reader to the wrong field.